The paged-list callback interface that MyMessageActivity implements has been renamed, and so has its load-failure method. The message list screen still uses the old names, so it no longer compiles. Please update it so that load errors keep showing through the loading helper.

MyMessageActivity imports com.ixlelor.pageListview.PageListCallback and implements it alongside View.OnClickListener and RequestCallback. It overrides onLoadFailed(String errinfo, int source), which forwards to loadingHelper.showState. The paging library now exposes this contract as PageCallback, and the failure hook is named onLoadError with the same parameters. The old import no longer resolves, and the @Override on onLoadFailed would fail. The other activities are being moved onto the renamed networking and session types in the same sweep.

I will keep the change to a rename: swap the import and the implemented interface, and rename the override, leaving the body that calls loadingHelper.showState(errinfo, source) as it is. A compatibility shim in the library would also work, but I will not keep the old names around. Other PageCallback implementers probably need the same edit, so I should search for lingering PageListCallback and onLoadFailed uses. A test should confirm that a paged load failure still reaches loadingHelper.showState with the error text and source.